The fake call settings screen has two switches, ring and vibrate. In code they are named as if their meaning were unknown: the handlers are "first" and "second" switch, and the setting behind the vibrate switch is a flag called isTipEnabled. That flag is what turns vibration on for an incoming fake call, so anyone reading the settings screen, the in-call fragment or the tests has to trace the wiring to find out what it does. The names should say ring and vibrate throughout, and the behaviour and stored state should not change.

Today FakeCallSettingActivity wires binding.ringButton to onFirstSwitchClick and binding.vibratorButton to onSecondSwitchClick. Each handler flips a flag on BaseFakeVirtualCallFragment.CallSettings and then redraws its icon from that flag, through updateFirstSwitchIcon and updateSecondSwitchIcon. initData calls both update methods before it attaches the listeners, so the icons match the stored state when the screen opens. The second switch toggles isTipEnabled. In FakeVirtualInCallFragment that same flag gates startVibration, so "tip" is just a misleading name for vibrate. The positional names "first" and "second" also hide which button is which.

I plan a pure rename and no change in behaviour. The settings flag becomes isVibrateEnabled, and the activity methods become onRingSwitchClick, updateRingSwitchIcon, onVibrateSwitchClick and updateVibrateSwitchIcon, so each name matches the button it serves. I could leave the flag as it is and only rename the activity methods. That would keep the confusing name at the one place that matters, the check in the in-call fragment, so the flag has to change as well. The order in initData stays as it is: icons are drawn first and listeners are attached after.

Renaming the field in CallSettings means every reader and writer must follow. That includes the in-call fragment, the FakeCallTest setup that resets the defaults, and the assertion after clicking iv_vibrator. Anything else that touches isTipEnabled probably needs a project-wide search. If the value is persisted under a key derived from the property name, I need to check that existing users keep their stored setting. The existing test should keep pinning the behaviour. With the vibrate flag starting true, a click on iv_vibrator must set it false and show ic_fake_call_setting_close, and the ring toggle must still turn its flag on and show the open icon.